The email-editing presenter's request chain calls methods with unclear single-letter names. These hide which reactive operators are applied and when the subscription happens. The chain should read as ordinary RxJava. The logged-in member should be fetched the same way the other profile presenters now fetch it.

Right now the update-email flow builds `memberParam` with the email edit type and calls `apiManager.memberApi.editMember`. It chains `.a(RxSchedulers.applySchedulers())`, `.a(RxSchedulers.handleResult())` and then `.b(new ApiCompletableObserver(view) {...})`. Nobody can tell from those names that the first two apply transformers and the last subscribes and returns a disposable for `addDisposable`. Their meaning maps directly onto RxJava's `compose` and `subscribeWith`, so I'm spelling those out. I'm not wrapping the chain in a helper, because every other presenter uses the same three-step shape.

In `onComplete`, the member is read through `configDao.getLoginMember()`. The nickname, avatar, phone and member presenters are all moving to `findLoginMember()`, so I'll use it here too. I still need to check whether `getLoginMember` has other callers before it can go. A test should check that a successful edit calls `updateEmail` on the found member and then `view.onEmailUpdated` with it. It should also check what happens when no login member is found.